When the repository path names a file, getRepository quietly returns null, so callers fail later with an unclear error. The crawler's main also leaves its model set and native repository open after crawling. After shutdown, a cached model set still points at the old, shut-down repository. I want a clear failure for a file path, proper cleanup when a run ends, and a fresh model set after shutdown.

Today getRepository logs a warning and returns null when repoPath is an existing file, and it caches nothing. Any caller that chains straight on, such as building a model set or calling shutDown, then hits a NullPointerException far from the cause. The method already declares or deals in RepositoryException, so throwing one carrying the path is a better signal than null, and it keeps the "cache nothing" behaviour. shutdown also needs a look: it clears myRepository only when shutDown succeeds, but it leaves the static modelSet in place. That model set is bound to a repository that has been shut down, so a later getModelSet hands out a dead object. I clear modelSet together with myRepository, only on success, so a later getModelSet builds a new one on a new repository.

main runs doCrawling and then exits without closing anything. I close the model set and then call shutdown, in that order, so the store is released cleanly. The test should crawl, close the model set, call shutdown, and then check that getModelSet still reports the same size. That proves the model set was rebuilt on a reopened repository that holds the persisted data. A test for the file-path case should expect a RepositoryException.